When a Phobos village house generates, an air gap in the floor inside the cleared area stays open, even though gaps on the outer rim are filled. The house should always get a solid floor, wherever the hole is within its footprint.

PhobosVillageGenHouseX and PhobosVillageGenHouseZ run two passes. The replace pass, at radius 9, uses SphereGen.generate and turns liquid, coal, packed ice and floor-level air into rock. The clearing pass, at radius 8, uses SphereGen.generateFilled and empties everything above y. Since the replace pass calls generate instead of generateFilled, it probably touches only the sphere's shell. The existing test hole at (8, y, 4) lies on that rim, so it passes. A hole nearer the center is never filled, and the clearing pass leaves y alone, so the gap stays.

The fix I have in mind is to switch the replace pass to generateFilled in both house generators so it covers the whole volume. The replace-before-clear order stays as it is. I'd rather not add a separate floor-filling step, since the replace callback already handles air at y. In SphereGenTest I want to put an extra air block at (5, y, -5), which is well inside the cleared radius, and assert that it becomes rock. The existing rim hole and the untouched water below the floor at (3, y - 1, 4) should stay covered.